The playback jobs test starts MediaService as if the player screen had already set up the ad side. Now that playback is meant to wait until the screen hands over its ad views, the test should check that nothing starts before then, then supply those views itself. Otherwise it hides whether that wait is real.

Today the test helper builds MediaService from the started-service intent, runs create and startCommand, and hands the service straight back. That matched the controller when hasAdManager always returned true and isAdLoaded always false. With the controller now reporting the ad side as ready only once an ads manager exists, MediaService probably keeps re-posting the start until setAdViews arrives. The helper therefore has to do what the player screen would do once bound. Nothing on the test path will call setAdViews, so if the test never supplies the views, playback probably never starts and the jobs under test stall.

I step Phone ten times so any re-posted start gets its chances to run. I assert ListenerRegistry2.first() is still null, which pins down that playback has not begun before the views exist. Then I call setAdViews with weak references to a PlayerControlView and two FrameLayouts built from the context. This needs new imports. Ten steps is a bounded probe: it shows the service waits, not that it waits forever.